In the DAO implementation that reads LocationModel rows, the local variable holding the name column is called _tmpAddress, even though it is filled from the name column index and passed as the name argument to the LocationModel constructor. A comment nearby already says this value is the name, which matches what the insert path writes from value.getName(). Anyone reading or debugging these query methods could think an address field exists or that columns are crossed. Please make the naming consistent across every query method that builds a LocationModel, with no change in behaviour.

Three query methods in WeatherDaoImpl read a LocationModel from a cursor: one builds a list, and two build a single result or null. Each reads the name column through _cursorIndexOfName into a local called _tmpAddress and passes it as the third argument to the LocationModel constructor. The values are correct, but the variable is misnamed. The comment above the first occurrence says the value holds the name column and sits in the same position the insert fills from value.getName(), so the name actually contradicts the comment. The other locals, _tmpCountry, _tmpLat, _tmpLon and _tmpState, are named after their columns, which makes _tmpAddress the only outlier.

The fix is a pure rename to _tmpName in all three methods. That covers the declaration, the null branch, the getString branch and the constructor call. Nothing else changes: the null check still uses isNull on the same index, the assignment still reads a String, and the argument order in the constructor stays the same. Because the variable is a final local in each method, the rename cannot collide with anything outside that block. I only have to confirm that no other local named _tmpName already exists in these methods. The neighbouring variables suggest none does.

Another option is to leave the code alone and rely on the comment, or to reword the comment to explain the odd name. That only documents the inconsistency instead of removing it, and a reader scanning the constructor call would still see "Address" in the name slot. Renaming makes the call site self-explanatory and lets the comment agree with the code.

I need to catch every occurrence. The pattern appears in three places, each with three uses plus the constructor argument, so a leftover reference would fail to compile. That at least makes a partial rename obvious rather than silent. I should also check whether this file is regenerated from the DAO interface by an annotation processor during the build. If it is, a hand edit would be overwritten, and the build setup needs a look before I rely on this rename lasting. I should also search for "Address" elsewhere in this file, in case other methods use the same pattern.

Behaviour does not change, so a test only needs to confirm the round trip. Insert a LocationModel with a distinct name and a null name, read it back through each of the three query paths, and assert that getName matches and that null stays null. That locks in the column-to-argument mapping the rename is meant to make clear.